In the store commodity list, the distance and address on each product row stay blank whenever the adapter is built before the device has a location fix. This happens, for example, when the splash screen gets no fix in its time and the fix only arrives once Home is open. Rows should show the store's distance and address as soon as a location is known, no matter whether the fix came before or after the list was created. Users shouldn't have to reopen the screen to see them.

Right now StoreCommodityAdapter reads CacheManager.UC56Location.get() once in its constructor and keeps the result in a clientLoc field. When the rows are bound, it skips setting storeDistanceTV and storeAddrTV if clientLoc is null or the store isn't cached yet. The code's own comment admits that a location arriving later is never seen. So if the list on Home is built before the first fix, every row keeps its default text for the adapter's whole life, even after a fix is cached and the list is redrawn.

The simplest fix is to drop the cached field and ask CacheManager.UC56Location.get() each time a row is bound. That read is probably cheap, since it comes from a cache, and the answer is then always current. I could instead refresh clientLoc through a location listener, or rebuild the adapter when a fix lands. Both add wiring and lifecycle concerns for no real gain. The store lookup already happens per row, so reading the location per row fits the same pattern. A fix that arrives only helps rows that get bound again afterwards, so something still has to redraw the list, for instance the next page loading. Whether that reliably happens after a late fix still needs a look. The comment about field initializers should be updated to mention only imageWidth, and the UC56Location import is no longer needed.

A test should cover the late-fix path. The splash times out without a location, Home builds the feed, and only then does a fix arrive. The nearby-products feed test should run that way, because there the rows' adapter exists before any location is known.